The shared resources holder stores the game camera in a field and setup parameter named textureRegistry. Every reader treats it as the camera, moving it, detaching its chase target and checking its left bound. The name misleads anyone reading or testing the code. It should be named for what it holds.

In GameResources, the org.andengine.b.a.a_2 handle is stored under textureRegistry, and setup takes it under that name. Its callers all use it as a camera. ScrollingEnemy compares its x against textureRegistry.b() to find the left bound. GameScene and the ResultScene button handlers null out .p to stop following the player, and the ResultScene handlers also call .a(...) to reset bounds and centre. CountdownScene1 and GameScene set values through .o.c(...). GameActivity builds the object, passes it into the engine options, and holds it in a field called engineOptions. BaseScene copies it into textureManager under a comment that apologises for the name. So the name is simply wrong.

I'll rename the field and the setup parameter to camera. A setter or an alias would keep the old name alive, so I won't add one. A rename of a public field breaks every reader at compile time, so all of them have to move together. That means the test in LevelFeaturesTest, the enemy, the countdown, the options and result scenes, GameScene and BaseScene's assignment. The GameActivity field gets the same name, and I'll tidy its loadingManager to adsController while I'm in there. BaseScene's textureManager stays as it is for now; renaming it would probably touch every scene subclass, so that needs a separate look. Nothing changes in behaviour. The existing pipe-teleport test reads the camera through the new name, and that is enough to pin it down.